TimeFragment's locationChanged carries leftover clutter. It computes a local-time Calendar that nothing reads, and it writes a zero float fallback as 0.toFloat(). This is part of a wider cleanup of dead code and noise across the app. The wanted outcome is less confusing code with unchanged behaviour.

In locationChanged I build currDate from Calendar.getInstance(). Then I subtract the zone's rawOffset to get timeLocal and copy that into a second Calendar, calendarLocal. Neither timeLocal nor calendarLocal is used later in the function, so they are dead work. They also suggest a time-zone adjustment that never takes part in the result. currDate itself stays, because the code further down probably still uses it; I need to confirm that before touching it. The distance fallback `?: 0.toFloat()` is just a clumsy way of writing the literal 0f, so I replace it with 0f.

Behaviour must not change. The refetch rule stays as it is: refetch when nothing is loaded yet or when dist is over 1000 metres, and a loaded result without a location gives 0 and is never refetched. A test should pin this down: no loaded time triggers a fetch, a move beyond 1000 m triggers one, and a loaded result with a null location does not.